The `equals` override in `LocationInfo` names its cast of the other object `nd`, which says nothing about what it holds and makes the field-by-field comparison harder to read. Rename it to something descriptive so the method reads clearly, without changing how equality behaves.

Right now `equals` returns true for identity and false when `other` is not a `LocationInfo`. It then casts `other` into a local called `nd` and compares `areaCode`, `cityName`, `longitude`, `latitude` and `isLocationCity` in turn, returning false on the first mismatch. The logic is fine. The name `nd` is unclear, and a reader has to trace the cast to learn that it is simply the other location. I'll rename it to `otherInfo` everywhere in the method.

This is a rename only, so the nullable cast, the `!!` on the first use, the comparison order and the trailing `if … false else true` all stay as they are. Smart casting would let me drop the cast entirely, but that changes the method's shape and is outside this cleanup. `hashCode` doesn't reference the local, so nothing else needs to change. Existing equality tests should pass unchanged, with no new test needed.